The table layout code uses meaningless loop variable names in the places where it handles cells that span several columns. This makes the width calculations hard to follow and review. Rename them so that their role in the span logic is clear. Layout results must not change, and a spanning cell must still get the summed width of its columns plus the spacing between them.

TableLayout handles cells whose span count is kept in flowbox.originX. It does this in two spots, and both use opaque counters. In the first spot, when iLocMaxWidth does not exceed flowbox.contentHeight, a loop over the span runs jcount2 from 0 up to, but not including, originX. It rescales each non-zero entry of aiMaxCWidths at iCol plus that offset by contentHeight / iLocMaxWidth. In the second spot, for a non-scrollable cell with originX greater than 1, jcount1 sums aiColumnWidth over the spanned columns. The width becomes that sum plus spacing times (originX - 1). With columns of 30 and 40 and spacing 4 that gives 74, as the existing comment says. Cells that span one column just take aiColumnWidth[iCol].

I am only renaming. The offset counter becomes iSpan in both loops and the accumulator becomes iSpanWidth, which fits the file's existing i-prefix style (iCol, iLocMaxWidth). I am not pulling the summation out into a helper. The two loops do different jobs, one rescaling and one summing, so a shared helper would add indirection for no gain. Bounds, the zero check, integer division order and the spacing term all stay exactly as they are. A test should confirm the 30/40/4 → 74 case, a single-column cell keeping its own width, and that rescaling leaves zero-width columns untouched.